The keyboard activation screen decides whether our keyboard is enabled and selected by matching against `ImeService`. That is not the keyboard service the app actually ships, `com.sx.aikeyboard.AIKeyboardService`. As a result, the setup gate and the activation button can misreport the keyboard's status.

Detection should match the real keyboard service. The checks should also be plain, readable calls, so the setup screen, the status poller and the settings gate all agree on whether the keyboard is ready.

Right now `InputMethodUtil` builds `serviceName` and `componentName` from `ImeService::class.java`. `componentName` is built from the `Launcher` context plus that class. Whatever `isInputMethodEnabled` and `isDefaultInputMethod` compare against is probably tied to that identity, though I still need to confirm how they do it. `StatePoller` calls `InputMethodUtil.a()` and `b()`, whose meaning is unclear. The activation button goes through `DeferredAction` kind 5.

I'll point `serviceName` at the string `"com.sx.aikeyboard.AIKeyboardService"` and build the `ComponentName` from the context's package name plus that string. That drops the class reference and the `ImeService` import. One edge case: if the application id differs from `com.sx.aikeyboard`, `flattenToShortString` gives the long form. It still has to equal what the system lists for enabled methods, so I need to check it against the manifest.

I'll add `isKeyboardEnabled`, `isKeyboardSelected` and `isInputMethodSet` as thin wrappers over the existing checks. `StatePoller` then switches to them, and reports errors with `CrashReport.postCatchedException`. The button logic moves out of `DeferredAction` into its own function on the activation screen.

The object still initialises on first access, so `Launcher.instance` must already be ready. A test should pin down that `componentName` has the expected value, and that the enabled and selected checks return true once this keyboard is enabled and chosen.